The sticker-picking test, like the other editor tests, drives the screen in ways no user can. It calls performClick on views directly, forces RecyclerViews into made-up sizes with manual measure and layout, and sends touch events straight to a view instead of through its window. These tests can pass even when a real finger tap would miss, be swallowed by an overlapping view, or land on a row that is off screen. The tests should tap and drag the way a user does, through the window at the view's real on-screen position. The sticker test should also check that the edit bar's buttons read "Add", "REPLACE" and "DELETE" for an image sticker.

Today the private touch helper draws the sticker view into a throwaway bitmap, so its corner buttons are placed where the screen would put them. It then hands each MotionEvent straight to view.dispatchTouchEvent, using the view's local coordinates. Picking a sticker is worse. The test measures and lays out the picker grid at a forced 400 by 400 inside idleUntil, then calls performClick on the thumb. Deleting is the same: the test lays out the timeline bar at 1000 by 200 and clicks the item at position 2 directly. None of this checks that a touch at that spot on the real screen reaches that view.

The cause is that the tests go around the window's dispatch and the real layout. A view that is covered, clipped, scrolled away, or only reachable after the RecyclerView lays itself out would still get the click. So I want every tap to enter at the root and be routed by the framework. In touch, I read the view's position with getLocationInWindow and add it to each point. Then I dispatch through view.rootView, so parents, siblings and intercepting views all take part, just as they would for a finger.

For the one-off taps I use the shared fingerTap helper that the other editor tests are moving to, rather than keeping private tap functions in each file. For rows that may sit outside the visible area I use dragIntoView(list, position), which returns the row's item view after it has been brought on screen. That lets the timeline bar keep its real size. I still need to check that dragIntoView is reachable from this test and returns a laid-out item view. The thumb wait becomes just waiting for a click listener on the holder's thumb view. It now depends on the sheet's real layout giving that position a view holder, and I should confirm that holds for the position used. Dropping the forced measure and layout is deliberate: it was what hid any mismatch between test and screen.

There are edge cases to watch. Multi-point gestures in touch still go DOWN, MOVE, then UP, 20 ms apart. If only one point is given, index 0 is both first and last, and the `when` picks ACTION_DOWN, so a one-point call never sends UP. That is unchanged and callers pass at least two points. Window offsets matter because the sticker view is not at the window's origin. Without adding them, routing through the root would hit the wrong view. The existing asserts on the 320x240 size and the drag by (80, 50) stay as they are, and they now confirm that the offset maths lands on the sticker.

Beyond routing, the test should also check what the user reads. After the star is picked and becomes current, the edit bar's labels for an image sticker must be "Add", "REPLACE", "DELETE", read through editBarLabels. The delete tap on timeline item 2 must still leave only the star in stickerList, with no current sticker.